The geomagnetic device Excel import servlet fails when the application runs on a non-Windows server. It builds its upload directory path with a Windows backslash, so the uploaded workbook never ends up in the uploadexcel folder. The import should work on any platform.

Right now the servlet builds the upload folder in two places. One is the logged path from getSession().getServletContext().getRealPath("/"). The other is the tempdir that the FileOutputStream writes to, from request.getRealPath("/"). Both append "uploadexcel\\". On Linux the backslash is an ordinary filename character, so the file lands in the webapp root as something like "uploadexcel\<uuid>xls" and not inside the folder. Any later code that reads it back from the directory probably misses it. getRealPath("/") may or may not end in a separator depending on the container, which is also fragile.

I will ask the container for the real path of "/uploadexcel" itself and append a forward slash. Java accepts that on Windows too. I am not switching to File.separator, because the log line already mixes in "/". The uploadexcel directory must still exist under the webapp, and I need to check that. A test should upload a workbook to the import endpoint and confirm that the rows are imported.